The field on the owning export task that holds the exporter is being renamed so that its name says it is the export task. The delimiter-replacement notice still refers to the field by its old name and has to follow the rename. The dialog's behaviour and wording stay exactly as they are.

DelimiterWarning.execute reaches the exporter through this.task.exporter. It calls hasReplacedDelimiters to decide whether to show anything. It calls countReplacedDelimiters for the number in the German "Hinweis" dialog, which also names the user.text_delim preference. The field on the enclosing task is being renamed to exportTask, probably because "exporter" no longer describes what it holds. Every reader of the field has to change with it. Here that means both accesses, the condition and the count. I only retarget the references; keeping an alias under the old name would just leave two names for one thing.

The rest stays the same: the message text, the condition, and the opening of the dialog through UiFactory. I still need to look for other uses of the old field name elsewhere in the project. A test should show that the dialog still opens only when delimiters were replaced, and that it reports the same count as before.